Daily push notifications (slots 31 to 33) are supposed to be rescheduled for today at their stored clock time. When the stored time comes from a different month or year, the notification lands on the wrong date and is often silently skipped. Rescheduling must land on today's date so daily reminders keep firing.

For indices 31 through 33, when the stored key differs from todayKey and the stored time is earlier than today, the code sets only Calendar.DAY_OF_MONTH on temp to today's day. Year and month stay as stored. A time saved last month, or in December before a new year, therefore moves to the right day number in the wrong month. That date is usually still before today, so the check that temp is at or after today fails and setAlarmTime is never called. Where the stored month has fewer days than today's day of month, the calendar may also roll into the following month.

I will set year, month and day together from today with the three-argument Calendar.set, so hour and minute stay as they are. Nothing else in the branch changes: a clock time already past today is still skipped. The comment above the loop also needs updating. A test should store a daily time from a previous month and from a previous year, with a clock time later than now, and check that an alarm is scheduled today at that clock time.